When the suggestion form is submitted and the connection drops, the loading dialog stays on screen and the user is stuck. A failed avatar change can also leave the wrong picture showing. Any failure should clear the spinner or restore the cached avatar, so the user can retry.

Our callbacks extend MyCallback, which has two failure paths. onFailure(ErrorBean) covers errors the server reports. Retrofit's onFailure(Call, Throwable) covers transport failures, and the base class probably handles that one by showing "服务器链接失败,请稍后重试". In SuggestActivity, dismissloading runs only on the ErrorBean path, so a dropped connection leaves the dialog up. PersonActivity's uploadFile and uploadAvatar have the same gap for restoring the avatar, and uploadAvatar's non-success meta branch doesn't restore it either. I'll override the transport overload in each, call super so the base toast still shows, and then dismiss or call setUserinfo. Routing transport errors into onFailure(ErrorBean) inside MyCallback would change every caller and replace the connection message, so I won't do that.

In MinePageJobTest, after the existing server-error step, I'll make StubServer.fail("/message/addMessage", 0) simulate a dropped connection. The test then submits and waits for the connection toast. It asserts the latest dialog isn't showing. Clearing the failure must still let the submit finish the activity.